The shared custom views used across the update and create screens (the chip layout, the date/time layout and a few others) are called through inconsistent method names. Different activities call different names for the same operation. Re-laying out chips is refreshLayout in one screen, updateLayout in another and refresh in a third, and passing the activity to the date/time view is attachActivity in one place and setActivity elsewhere. This makes the widgets hard to learn and easy to misuse. We want one clear, consistent set of names that every screen uses, with no change in what the screens do.

In the heart rate update screen, the chip view is read with getChipItems in onSaveInstanceState, in openTagPicker and when building the tag JSON on update. After adding chips it calls refreshLayout, and removeAllChips clears it before the picker result is applied. The date/time view is wired with attachActivity and filled with setDateTime, which takes the heart rate item's stored time. Elsewhere, the route activity screen uses setActivity and updateLayout, and the weight screen uses setActivity and refresh, for what looks like the same behaviour. Three spellings for one re-layout step probably means each screen grew its own name, or the views carried aliases.

I am settling each view on one name that says what it does and moving every caller onto it. For the chip view, that is getChips, clearChips and layoutChips. For the date/time view, it is setDialogs, because the activity is passed so the view can show its pickers, and setDateTimeMillis, because the value is a long in milliseconds and not a calendar. The same cleanup reaches the scroll layout (smoothScrollTo), the spinner (getSelectedPosition) and the date/time getter (getSelectedDateTime) in other screens. I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move gradually, but it keeps the drift that caused this, so I would rather rename outright and let the compiler find every caller.

Behaviour in this screen has to stay exactly as it is. getChips must still return an ArrayList of ChipItem, because its result goes straight into putParcelableArrayList under "ss.key.tags" and into the TypeToken-based JSON conversion. When the list is empty, tagString stays null and stored tags are cleared. In the picker callback, an empty selection still sets the chip area to INVISIBLE. The chips are still cleared and rebuilt every time, followed by one layout pass. The date/time view is still disabled right after setup, so giving it its dialogs changes nothing the user can do. setDateTimeMillis has to read heartRateItem.getDateTime() the same way setDateTime did.

Every other caller of the old names has to move in the same pass: the route activity and weight update screens, the meal creation screen, and probably further screens that use these views. I need to search the project for the old method names so that none are left, including any layouts or helpers that call them. The renamed methods in the view classes themselves need to keep their bodies unchanged.

A build that compiles is the first check, since any missed caller fails there. Beyond that, a test should cover the heart rate screen's round trip. Pick tags, recreate the activity, and confirm the same chips come back visible. Saving with no chips should write null tags, and saving with chips should write the JSON of exactly those chips. Choosing an empty selection in the picker should leave the chip area invisible and empty. The date/time view should show the item's stored time and stay disabled.